Tapping an order in the enrollment orders list crashes the app when the server sends a Bai Tiao price that is missing or not a valid number. The tap should still open the order details, with the Bai Tiao price simply left empty in that case. A bad price value should never take down the whole screen.

In the item click handler, jdBaiTiaoRealPrice is built by passing getJdBaiTiaoRealPrice() to Float.parseFloat and subtracting getPaymentPointEqualMoeny(), then prefixing "￥". A null string or a non-numeric one makes parseFloat throw inside the handler, so the app crashes before the bundle is built. The existing comment already admits this. I can't assume the server always sends a clean value, so the handler has to tolerate bad input on its own.

I'll read the string once into a local. I'll reset jdBaiTiaoRealPrice to null first so a value from an earlier tap doesn't carry over. I'll only parse when the string isn't null, and I'll catch NumberFormatException so the field stays null. A null check avoids relying on the exception for the null case. I'll keep the catch narrow rather than catching everything, so other faults still surface. I still need to check how the next screen handles a null price, since it is probably passed on through the bundle. Tests should cover "100.5" with 10 giving "￥90.5", plus null, empty and "abc" all giving null without a crash.